The flag that makes the first play of a new deal start from the lowest card is named as if it were a performance shortcut. Several sound calls are also named misleadingly. I want these names to say what they actually do, so the deal-start rule and the audio calls read correctly.

In this menu, starting a game sets MoveGenerator.fastPathEnabled to true. Across the project that flag does two things. RummyScorer.isValidCombo uses it to demand that a meld begins with the given card. CardGameCanvas uses it to let the seat holding the smallest first-slot value lead. Any accepted play clears it. Nothing about it is a fast path; it is the lowest-card-leads rule, so I rename it to lowestCardLeads everywhere it is set, tested or cleared. That covers the menus, the loader, the dealer and command reader threads, the canvas, the scorer and the tests. The comments that explain the flag get the new wording too.

On the sound side, the call made here after each choice is really a start of music, so I switch to playMusic. The old playMusic(level) calls in the canvas only apply a level, so those become setVolume, and ScoreTracker.reset becomes setVolume as well. Behaviour must not change. RulesTest should still pass with only the renamed flag: a single card 5 is rejected and 0, 5, 10 is accepted while the flag is on.